Drawing an icon through the builder's addPath fails when the path data holds the app's own path-node objects (MoveToNode and the like) rather than real Compose PathNode values. Icons built from those nodes should draw correctly.

Today both companion addPath overloads, one taking a SolidBrush and one taking a SolidFill, accept a List<PathNode> and pass it straight to the real builder's addPath. The caller, though, hands over a list of local node wrappers such as MoveToNode. Those are not Compose PathNode instances, so the typed signature does not match what is actually passed, or the call breaks when Compose walks the list. The wrappers have to be turned into real nodes before Compose sees them.

I'll widen the parameter to List<*> and map each element through RealValue.of, casting the result to PathNode. That is the same unwrapping helper used elsewhere for local values. I want it per element rather than adding a separate overload per node type, because the list mixes kinds. Both overloads need the same treatment. RealValue.of should probably pass real PathNodes through unchanged. I still need to check that it does and that every local node kind it might see maps to a PathNode. An element it cannot convert fails with a ClassCastException, which seems an acceptable loud failure. A test should build a vector from a list of MoveToNode and related nodes with each fill type and confirm that the resulting ImageVector has the expected path nodes.